The main screen's intent handler no longer lines up with the state the host screen holds. It still expects the old snackbar type name. Its two bottom-sheet click-callback parameters are typed as functions that must be present and return a nullable Unit, when the screen means "a callback that may be absent". Please bring the parameter types in line with the screen's state so the module builds and a sheet can exist without a button action.

MainUiIntentHandler copies each intent's payload into MutableState holders passed in by the host. Two kinds of parameters are off. snackBarTypeState is declared over SnackBarTypeEnum, but the snackbar type the rest of the code uses is probably SnackBarType in the same enums package. So I switch the import and the state's type argument, and I need to check that callers build their state with that type. The bigger problem is bottomSheetOnClickState and bottomSheetOnSecondaryCtaClickState, typed MutableState<() -> Unit?>. Kotlin reads that as a non-null function returning Unit?, so the state can never hold null. A screen that stores null to mean "no secondary action" cannot pass its state here.

Parenthesising the function type as (() -> Unit)? gives the intended meaning: the callback itself is optional. I'll keep both states nullable rather than fall back to an empty-lambda default, because a null lets the sheet tell "no button" apart from "button that does nothing". Any code that reads these states now has to handle null, by invoking with ?.invoke() or hiding the CTA, and I still need to look over those readers. A test should cover an intent with no secondary action: the secondary state should end up null and the sheet should render without crashing. It should also check that the snackbar type passes through unchanged.